Two checkout problems need fixing and covering with tests. If the user picks another shipping address and the cart revalidation fails, for example because the network is down, the cart and the selection stay on the address that was never accepted. Both should fall back to the address the cart already had, with the list still marking it as selected. Also, when a distributor shops from another country, the new-address form opens with the distributor's home country. The extra fields and region list already follow the country the user is actually in, so the country field should match them.

Today the address list's click handler in ShippingAddressAdapter writes the tapped address into SeneCart.shoppingCart.shippingAddress and SeneCart.selectedAddress before the validation request runs. Its catch block only logs, shows the network error and hides the spinner. A failed change therefore leaves the in-memory cart pointing at an address the server never confirmed. On the form side, AddShippingAddressPresenter seeds the country field from SeneCart.distributor.countryCode, but its branch for Canada or Australia fields reads SeneCart.currentCountry. A US distributor located in Canada gets Canadian fields under a "US" country field.

The fixes belong in those two classes. The adapter should remember the cart, its previous shipping address and the previous selection before it assigns anything, and put all three back in the catch. Restoring only on error keeps the current optimistic behaviour on success. The presenter should call setCountryField with currentCountry so the three parts of the form agree. Several other fixes go in at the same time, but the test file only needs two new cases here.

The first test, k3, builds the address list through checkout for distributor 1001 with SK101 while the server is up. It then stops the server, taps the third row and idles. It asserts that both the cart's shipping address and the selected address still read "455 East 400 South", and that the first row's selected-option image is visible. I'm checking the row as well as the globals because the user sees the row. Stopping the server is the simplest honest failure. It has to be undone in a finally that starts the server again, or every later test in the class breaks.

The second test, k4, is about timing. I run it with the FixedGeocoder shadow returning a Canadian address. I grant fine location, enable the location manager, log in as 1001, check out to the address list, and only then simulate a GPS fix. That matches the real case: the fix arrives after login, so the country has to come from currentCountry at the moment the form opens, not from anything fixed at login. How currentCountry gets updated from the location fix probably lives in the login or main flow and still needs a look. The test only assumes that a fix plus a Canadian geocode ends with currentCountry "CA" before the add form is built.

For these tests I need the Manifest, Address, Location, LocationManager and Locale imports, RuntimeEnvironment and Config from Robolectric, FixedGeocoder and MainActivity. The existing helpers (checkout, checkoutFrom, addresses, add, list, text, idle) should carry the rest. The asserts pin exactly two things: a failed switch leaves the cart, the selection and the checkmark on the old address, and the new-address form shows "CA" when the user is in Canada.